saveThumb reports success even when JPEG encoding of the bitmap fails. In that case it also leaves the output stream open. Callers then believe a thumbnail was written when it was not. It should return false whenever encoding fails and should always release the file stream.

Right now saveThumb sets isyes to true after the compress block no matter what bm.compress returns. So a failed JPEG encode still reports success, and the file may be empty or partial. The stream is closed only inside the success branch. When compress returns false, or an IOException is thrown earlier, the FileOutputStream is never closed. I'll move the isyes assignment inside the branch where compress succeeded and flush and close have completed. I'll also close the stream in a finally block, guarded by a null check and catching its own IOException. Changing the signature to throw would ripple into the callers, so I'd rather not.

In the success path the stream gets closed twice. FileOutputStream.close on an already-closed stream should be a no-op, so that's harmless. I'll update the comment to mention the encoding-failure case. A test should check that a compress that returns false gives false, that a normal bitmap gives true, and that a null bitmap or path still gives false.